Across the VIP gifting services, the result of each DAO call is stored in a variable named `i`, `j` or `flag`. The same names are reused for quite different things. Sometimes the value is the number of rows an update switched. Sometimes it is a count of order relations, header or number-segment matches, join records, or prior grants. When reading the grant paths, you have to look up each DAO call to see what a check like `i > 0` means. Each variable should be renamed to say what it counts. Behaviour, log output and error codes must stay exactly as they are.

In the group-grant paths, each bean is moved from vipstatus "2" to "3" with `activeGroupDao.updateVip`. The returned row count goes into `i`, and the bean joins `vipList` only when `i>0`. The comment there explains that a concurrent request may already have moved the row, so the update matches nothing. That zero-row case is the whole guard against handing one bean to two threads, and the name `i` hides it. The same name `i` also holds the result of `activeGroupDao.queryOrder` in the error branches. There a positive value selects the "3092" exception and anything else selects "9085". Two unrelated meanings share one name within a single class.

I want each name to state the quantity it holds. The update result becomes `updateCount` and the order lookup becomes `orderCount`. In the sibling services the same pattern appears with `insert` results, `queryHeader`/`queryXHZW`, `queryHB`/`queryHBZW`, `getJoinRecord` (currently `flag`, which suggests a boolean it isn't), and `getVipMultiCount`. Those become `insertCount`, `headerCount`, `xhzwCount`, `hbCount`, `hbzwCount`, `joinCount`, `updateCount` and `givenCount`. I am not extracting a shared helper for the order-relation branch, even though its code repeats across several methods. The copies differ. One falls back to a CAP query when nothing is found locally, so merging them would change structure and risk behaviour. A pure rename keeps the change reviewable line by line.

Each comparison has to keep its exact operator and bound: `>0`, `> 0`, `<1` and `>=count` all stay as written. The `System.out.println` lines concatenate the value, so the printed text is unchanged as long as the new name is substituted in the same position. In `VipHBService.giveVip` both branches currently declare their own `i`, one for `updateJoinStatus` and one for `insert`. These live in separate blocks, so naming them `updateCount` and `insertCount` raises no scope conflicts. I should check that no new name shadows an existing field or local in the enclosing methods. `count` is already a parameter in `vipMultiCanGive` and a local in the Mango3 check, which is why I am avoiding a bare `count`.

The rename needs to reach every occurrence in every service that follows this pattern. Otherwise the codebase ends up with a mix of `i` and descriptive names. I'll search the remaining services for `int i =` on DAO results before finishing. Any loop indices named `i` stay as they are.

No test should change its expectations, because this is pure refactoring. The existing behaviour worth pinning down is this: `updateVip` returning 0 keeps the bean out of `vipList`. `queryOrder` returning a positive count throws "3092", and zero throws "9085". `getVipMultiCount` equal to the limit makes `vipMultiCanGive` return false. In the HB flow, a failed update or insert returns 0 and yields "6083". If those tests pass both before and after the rename, the rename is faithful.